The session interface that the Amplitude tracker and DI wiring depend on is called SessionManager2. That name says nothing about its role, and it doesn't match its only implementation, SessionRepositoryImpl. It should carry a name that matches the implementation and its repository-like role, with no change in behaviour.

Today AmplitudeEventTracker takes a SessionManager2 as its amplitudeDataProvider constructor argument. That interface exposes device info, background time and session-active state. AppModule builds it from SessionRepositoryImpl, and AmplitudeModule, ProvideAmplitudeAnalyticsFactory, SessionTrackerFactory and the generated component all reference it by that type. The "2" suffix and the "Manager" wording are unclear. The class behind it is already called a repository, so the cleanest fix is to rename the interface to match and leave the members alone. Adding a typealias or a second interface would leave two names for one concept.

Every import, constructor parameter, provider generic and factory return type has to follow the rename. I'll keep the field and parameter names such as amplitudeDataProvider so the change stays a pure type rename. The doc comments that mention the old type need updating too. Any remaining references to SessionManager2 in files I haven't touched still need a search. No runtime behaviour changes, so the main check is that the project compiles and the DI graph still resolves the tracker.